The shared equality helper that many screens and handlers call is named `c.u`, which says nothing about what it does. Call sites such as the time zone picker's selection check are hard to read and review. Give it a descriptive name without changing any comparison results.

In the time zone picker, each id is compared with `defaultTimeZoneId` when that is non-null, and otherwise with `selectedTimeZoneId`. A match sets `selectedIndex`, so the last matching id wins. Both comparisons go through `com.facebook.imageutils.c.u`. The same call appears in the teams provider, sync URL host check, phone number `equals`, task status history, audio player subscriber, epoxy row models and more. Some call sites pass values that may be null, such as `initialTimeZone`, so it is probably a null-tolerant equality check. The name `c.u` hides that, and every reader has to look it up.

I will give it a descriptive name, `UiHelpers.areEqual`, and update every call site and every import of `c`. Behaviour must not change, so this is only a rename. Wrapping `c.u` or switching call sites to another equality helper could subtly change null handling. Files beyond these still need a search for leftover `c.u` uses. A test should pin down both-null, one-null and equal/unequal strings, and confirm that the picker still selects the last matching index.